GravityBinder calls Intrinsics.f, an opaque name that does not say what it checks, and it uses Lambda, Function1 and Intrinsics without importing them. The class should read clearly and resolve its Kotlin runtime types, like the other lambda classes in the project.

GravityBinder's invoke runs a null check on its single ignored argument, labelled "$noName_0", through Intrinsics.f. It then sets gravity on $this_bindLayoutParams from the evaluated horizontal and vertical gravity. The name f says nothing about what it checks. The class also extends Lambda and implements Function1 with no import for either, or for Intrinsics, so it probably does not resolve against the Kotlin runtime as it stands. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label, because the check is on an incoming parameter. The related lambda classes use this name for parameter checks and checkNotNullExpressionValue for return values.

I am adding imports for kotlin.Unit, Function1, Intrinsics and Lambda to match the sibling classes. Unit may be unused here, or used in the part of the file not displayed; it still needs a look. A test should show that invoke still updates gravity and that a null argument still fails the parameter check.